The store's load callback for the emoji popup still uses the old promotion type and the older EmojiPopupView helper names. It also reads the report key through an unclear field chain, key.OooO0oO.d. The rest of the module now passes BannerInfo and uses renamed helpers and fields, so this callback no longer fits the code around it. It also does not handle results delivered through onResult. It should take a BannerInfo. It should report open success or failure as before, and it should treat a delivered result as a success.

StoreLoadCallback holds an EmojiPopupView owner, a target and a ListItem request. On success it posts handleSuccess to BackgroundScheduler.runOnBackground, and a failure handler does the same work. Both handlers mark the popup as loaded, set the open-success flag (true or false), and report the open with a key read from the request. The target is typed PromotionInfo. The helpers it calls are setLoadedFrom, setOpenSuccessFrom and reportOpenFrom, and the key is read as key.OooO0oO.d. Nearby code now uses BannerInfo for banners: ShopBannerOpenCallback takes one and implements ResultCallback2. Nearby code also uses readable names such as kind.item, kind.position and kind.texts. So the callback is probably out of step with the renamed API.

I'll switch the field, the constructor and both handlers to BannerInfo. I'll call EmojiPopupView.setLoaded, setOpenSuccess and requestReportOpen, and read the key as key.kind.keyword. I will check that these names exist on EmojiPopupView and ListItem, because they are defined outside this file. The handlers keep their shape, and the only difference between them is still the success flag.

ShopBannerOpenCallback now answers ResultCallback2's onResult by delegating to onSuccess, and I'll do the same here. I add onResult and ignore its argument, because the handlers only need target and request. I could have made onResult inspect the result, but nothing in this callback uses it, and matching the sibling keeps the two consistent. A test should check three things. First, onResult posts the success path once. Second, a success sets loaded and openSuccess to true. Third, a failure sets loaded to true and openSuccess to false. In both cases requestReportOpen should receive the same target and the request's keyword.